Several test classes each carry their own copy of the code that answers a picture picker with a made-up image file, and the copies have drifted. One writes a PNG, one a JPG, and one a file that holds only text. The tests should share one way of answering the picker with a real image, so picker behaviour is tested the same way everywhere.

In ShopTest, pick clicks the view with the given id. It then takes the next activity started for result, writes an 8×8 RGB PNG named "picture-<id>.png" into the cache directory, and feeds it back with RESULT_OK and a file Uri. Then it idles. PersonTest does nearly the same thing but writes a JPG, and SupplierTest hands over a text file posing as a picture. Because the three copies disagree, a test can pass on input the app would never really get. I'm moving the shared steps into one protected static helper on BackendTest, which all three classes already extend, so each caller passes only an activity and a file name.

PersonTest still drains the earlier started activities itself before calling the helper, so the helper must only take the next started-for-result intent. The file is written before that intent is fetched. The order doesn't matter, but the PNG format and the 8×8 size should stay as ShopTest has them. The imports that become unused (Uri, File) go from ShopTest. ImageIO and BufferedImage stay, since other code there probably still uses them. The existing pick tests should keep passing, and SupplierTest now receives a decodable image.